Some success paths in the Quick SDK integration notify Unity with a bare literal 0. These are the successful login, the pay notifier's onSuccess, and the role-info update. The base class's default call does the same. Other results are reported through named TQSDKError values, so success should use the named value too. Reviewers would then not have to wonder whether 0 really means success, and the docs would stop calling it "code 0".

Right now Sdk_Quick reports success to Unity through TQUnityContext.getInstance().CallNotify with the integer 0. It does this in three places: after login, where the parms hold strLoginUID and strLoginToken and m_userID is set after the notify; in PayNotifier.onSuccess; and at the end of the role-info update after User.getInstance().setGameRoleInfo. SdkBase.call does the same, and its comments say "code 0". Failure paths elsewhere use TQSDKError constants such as NotImplement, so these literals are the odd ones out. A reader has to assume 0 is success.

I'll replace each literal with TQSDKError.Succeed. I'll also reword the SdkBase class comment and the call comment so they say "success" and no longer mention code 0. I still need to check that TQSDKError.Succeed is the value CallNotify expects for success and that it equals 0. If it doesn't, the Unity side would see a different code. A test should pin down that login, pay success, role-info and the default call still deliver the same success code and the same map contents to the notify callback.